A schedule row that once showed the show currently on air keeps parts of its live look when the same row is bound again to another show without being recycled first. The details text keeps whatever colour it had for the live show, the mini play button can keep the wrong icon, and the row stays subscribed to the player, so later play or pause events for the live stream still change it. A rebound row should look exactly like a freshly bound row for its new show and should react only to its own stream.

Today `ScheduleItemHolder.bind` resets some state on every call: card and details backgrounds, the on-air badge, the title colour, the interval colour, and the mini play button's visibility. It does not reset the details text colour or the play button's image, and the live-show branch probably changes both. It also calls `subscribeToPlayerEntryEvents` without ending the holder's earlier subscription. The existing comment says this is only safe when `clean()` ran on recycle. RecyclerView can bind a holder again without recycling it, for example after an item change. In that case the old subscription stays active and the live styling carries over onto a finished show.

The simplest fix that covers every path is to call `clean()` at the top of `bind`, so a rebind tears down the previous subscription whether or not a recycle happened. I would rather do that than add more work to `onViewRecycled`, which does not help in the rebind case. For the text colour I need the layout's own default, not a hard-coded value. So I capture `itemDetails.getTextColors()` once in the constructor, before any bind can change it, and reapply that `ColorStateList` on each bind. That keeps any state-dependent colours the layout defines. The play button gets its default `p_u_play_stream_simple_alternate` image set back on each bind, next to the existing visibility reset. I still need to check that `clean()` is safe to call on a holder that has never been bound and holds no subscription. I also need to update the comment above the subscribe call.

A test should create two holders from one adapter. It binds one holder to a finished show. It binds the other first to a live show and then to the same finished show. It then asserts the two details views report the same current text colour. After that it should report the live stream as playing and check that the rebound row does not change, which shows the old subscription is gone.